The EventBus event classes in the values package have generic names like FlagHolder, FlagLabel, IndexHolder, RangePair and SizePair. These names say nothing about what happened or who should react, so tracing posts to subscribers is hard. Rename each event so its name states its meaning, with no change in behaviour.

In NotificationReceiver, once new messages are written through DaoRW and the "message" category sync is scheduled, the code posts a FlagHolder on the EventBus. The name tells a reader nothing. CalendarTabFragment subscribes to FlagHolder and refreshes only when getFlag() is true. So FlagHolder really means "stored data changed", and the boolean means "the calendar should refresh". Renaming it to DataChangedEvent, with an accessor such as shouldRefreshCalendar(), makes that plain where the event is posted and where it is handled. I would rather rename the classes than add comments at every post site, because the names show up in every @Subscribe signature.

This file needs only two edits: the import and the no-argument constructor call. The no-argument constructor probably still leaves the flag false, which I should confirm in the renamed class. The same swap has to happen in the other posters of this event: JobsBasketFragment, AppDataHelper and DialogBaseActivity (which posts with true). Comments that mention FlagHolder need updating too. The other events get renamed alongside it: FlagLabel, IndexHolder, RangePair and SizePair become FormEditedEvent, PlusDaysClickedEvent, PreviewRemoveEvent and PreviewEditEvent.

EventBus matches subscribers by parameter type. If one subscriber is left on the old type, it compiles only while the old class exists and then stops receiving events without any error. The old classes must be deleted so the build flags any missed subscriber. A test should post DataChangedEvent(true) and check that the calendar refreshes, and post the no-argument event and check that it does not.